The ride repository no longer compiles against the current versions of the types it depends on. Realtime messages and their wrappers are now generic. Several local data source members and the service-copy signature have changed shape. The overridden interface now declares some request parameters and the optional-service box types with different nullability. Until the repository matches these contracts, the module cannot build and the ride flow cannot ship. The goal is for the repository to compile and keep its current behaviour: event handling, tutorial availability, clearing a ride, requesting a ride, and treating a 404 as "no current trip".

Right now the repository is written against older shapes. Every realtime handler checks `message is RealtimeEvent.Message`, and the two list handlers cast `content` to a bare `RealtimeMessageWrapper`. Both types are generic now, so those checks and casts no longer compile. The payload casts to lists of `GartaRaLocationResponse` or `ServiceResponse` stay unchecked as before. I'll use star projections in the type checks and in the wrapper casts. That is the smallest change that compiles, and it keeps the existing `UNCHECKED_CAST` suppressions meaningful. The non-local return behaviour in the list handlers, where the first non-ride entry ends processing, stays as it is.

Some smaller mismatches have a single obvious fix each. In `onEventRequestExhausted`, the state is passed positionally to `ride.copy(...)`. That no longer lines up with the copy signature, so I'll pass it by name as `state`. The intent stays the same: a matching trip is marked `MANUALDISPATCHACKNOWLEDGED`. `getCarsTutorialShown` and `resetCarsTutorial` on the cars local data source are now read as properties, not called as functions. `isRideTypeAvailable` reads the first one directly and still ORs in `hasPendingAcknowledgement()`. For `clearRide`, I could wrap the property in `Completable.fromAction`, but if it is a `Completable`, wrapping it would build it and never subscribe. So I'll hand it straight to `andThen`. One edge case: the property is now read when `clearRide()` is called rather than on subscription. I need to check that its getter only builds the `Completable` and does no work up front.

On the type side, the interface now uses `OptionalBox<Service>` rather than `OptionalBox<Service?>`. So `wrapInOptionalBoxes`, `recoverNotFound` and `getOptionalServices` all change to the non-null form. The 404-to-empty-list recovery keeps its logic. `checkLocationAvailability` returns `Single<LocationAvailability>`, and the import for that name now resolves to `kotlin.Unit`. `NearestDriverParams` now resolves to `app.di.factories.NearestDriver`. Both aliases let the existing signatures line up with what the data sources return. I don't know why the location result is modelled as `Unit`, and I'll leave that choice alone rather than redesign it here.

For `requestRide`, the override has to match the interface. That means `centralWalletUUID`, `tripNote`, `dpoCard` and `onBehalfPassengerData` become nullable. The Atlax data source already accepts nullable `centralWalletUUID` and card details, and its `tripNote` and `priceEstimatePolyline` become nullable as well. It still takes a non-null `Wallet`, though, while the wallet arriving here is nullable. I'll assert it with `!!` at the call, not make the data source nullable. Its wallet-type branching assumes a wallet exists, and letting null through would quietly send a request with no wallet and no payment. A missing wallet will now fail fast with a `NullPointerException`. Callers should therefore always supply one, and I should confirm that they do.

Related modules need matching updates. `ServiceRepositoryBase` needs non-null assertions on `obtainRideId()`, property access for `services`, a cast when saving a fetched ride, and a non-null location observable. `ActiveServiceRegistry` needs an explicit type argument on its `map`. The Atlax data source's wallet and card field names need updating, along with its single-wrapping helper. The airtime use cases follow the same pattern of renamed imports and tightened nullability. I'll only touch them as far as needed to compile, and I'll check any other implementers of the same interfaces.

Tests should pin down several behaviours. A request-exhausted event for a tracked trip id saves the ride with `MANUALDISPATCHACKNOWLEDGED`. An exhausted event for an unknown id saves nothing. `isRideTypeAvailable(CAR)` returns true when either the tutorial flag or a pending acknowledgement is set. `clearRide` actually runs the tutorial reset and the notificator reset after the local data is cleared. A 404 from `fetchCurrentTrip` produces an empty list, and any other error is passed through. `requestRide` also needs a test that passes null for the newly nullable parameters.